The "start of this week" and "end of this week" date ranges come out wrong on Sundays. They jump forward to the following Monday–Sunday instead of covering the Monday–Sunday week that Sunday ends. Weeks should run Monday through Sunday, so Sunday queries return the current week.

Cases 3 and 4 compute the week's Monday as the date plus (2 − DAY_OF_WEEK). Calendar numbers Sunday 1 and Monday 2, so this works from Monday through Saturday. On Sunday it moves forward one day, to the next Monday. Case 4 then adds 6 days from that wrong Monday, so on Sundays both the start and the end of the week land a week later. The existing comment even states the +1 offset for Sunday.

I want the number of days back since Monday: (DAY_OF_WEEK + 5) % 7. That gives 0 for Monday, 2 for Wednesday and 6 for Sunday, and I subtract it in both cases so they stay consistent. I could special-case Sunday or call setFirstDayOfWeek, but the modulo keeps it to one expression, and DAY_OF_WEEK numbering does not depend on the first-day-of-week setting. I also update the comment.

Tests should cover a Monday, a midweek day and a Sunday. For the Sunday, start should be the Monday six days earlier at 00:00:00.000, and end should be that same Sunday at 23:59:59.999. A Sunday that falls right after a month or year boundary would catch rollover errors.